When the user disconnects and then scans a new PC's code right away, the new link drops soon after. Beats stop and the app leaves the connected state. A relink made at once should stay up and keep sending heartbeats, just like a first link. A quick reconnect is a normal thing to do, and today it quietly fails.

Today `linkToSocket` is synchronized. It calls `CloseSocket`, builds the new control socket and does the CMD_LINK exchange. At the end it starts a fresh `HeartBeatThrd` held only in a local variable, so nothing keeps track of the previous one. If the previous beat thread is still running when the sockets close, it wakes on a socket closed under it and treats that as a lost link. It then probably ends the link, which by that time is the new one. I want the old thread gone before anything is closed or opened.

So `linkToSocket` becomes a plain method. It first clears the send-heartbeat flag on `ScreenRecorderCtrl`, then joins the last beat thread, which is now kept in a volatile field set after `start()`. Only then does it call the old synchronized body, now `link()`. I keep the join outside the lock because the ending beat thread may call back into synchronized code on the service, and joining while holding the lock could deadlock. I still need to check that path. Edge cases: on the first link the field is null, so there is nothing to join. If the join is interrupted, I restore the interrupt flag and go on linking. I also need to confirm the flag is set back to true when the new heartbeat starts. `audioChecked` becomes volatile as well, since other threads touch it.

The test should disconnect, relink to a second PC at once, and check two things: several new beats arrive, and the app is still connected afterwards. After a final disconnect, the beats must stop.